When TimeoutConfiguration is loaded, its static initializer still goes through the old Registrar path to register and validate itself. It should instead set up Kotlin type information for the class, so an attribute key keyed on this type can be built. Loading the class must still never fail if the type lookup fails.

Today the static block of TimeoutConfiguration calls Registrar.register on the class. It then calls Registrar.validate inside a try/catch that swallows any Throwable, so a validation failure cannot break class loading. What the attribute key needs is Kotlin type info for this class rather than a registration. So I resolve the KClass through Reflection.getOrCreateKotlinClass first, then call Reflection.typeOf in the same swallowing try block. I keep the existing order and the guard rather than letting typeOf throw. A failed type lookup, for example when kotlin-reflect is missing or behaves oddly at runtime, must not turn into an ExceptionInInitializerError. The later StringUtil.isBlank check and everything after it stay as they are.

Other places that still call Registrar for this class probably need the same switch, which I still need to check. The Kotlin stdlib also has to be on this module's classpath. A test should load TimeoutConfiguration while typeOf throws and assert that initialization still succeeds. A second test should check that the KClass is created for TimeoutConfiguration.